The unary reduction nesting check (validation 58) spells its parameter and local references "invokation", which is a misspelling of "invocation". This is one of several typo-ridden or unclear names across the validators and elaborator. The names should be corrected so the code reads cleanly and searches for "invocation" find it. The check's behaviour must not change at all.

In validateInvocationElement the parameter is called invokation. The method returns early unless the resource version is VhdlVersion.V08. It also returns unless the element is a matching invocation. It returns again if the invocation or the head of its args has parenthesis. After that it looks at eContainer(). If the container's eClass is one of the logical expressions, or the container is itself a matching invocation, it reports UNARY_CONDITION_NESTING. The only defect is the spelling. I rename the parameter to invocation and every use of it, and keep the order of the guards and the issue reported exactly as they are.

The parameter name is local to the method, so nothing outside it depends on the rename. The @HdtValidation("58") annotation and the public signature's types stay the same, so callers and reflective dispatch should be unaffected. The wider cleanup fixes similar misspellings and unclear names in other validators and in the statement elaborator. No new test is needed. The existing tests for this check should keep passing: VHDL-2008 nested unary reductions are flagged, and parenthesised forms and other versions are not.